The reflection type in `com.zalviren.cover.commons.reflect` that describes where a class's module lives is being renamed to `ModuleLocation`. `AnalyzerResult` still refers to the old `Module` type in its field, constructor and getter, so the analysis result code no longer lines up with it. It needs to use the new type so the analysis code compiles and keeps exposing module data to its callers.

`AnalyzerResult` now holds a `Module` in `reflectionData`. It takes one as the third constructor argument and returns it from `getReflectionData()`. Callers read fields off that object. `TestFileLocator`, for instance, formats `TEST_ROOT_NOT_FOUND` with the module's name. The reflection type is becoming `ModuleLocation`, and its name field is `moduleName` rather than `name`. `AnalyzerResult` has to follow: the import, the field type, the constructor parameter type and the getter's return type. The parameter can keep the name `module`, and the field can stay `reflectionData`. Keeping those names keeps this change to the type only and leaves the getter name that callers already use.

Other code changes with it. `TestFileLocator` moves from `.name` to `.moduleName`. `ReportNode` now iterates `cut.getMethods()` rather than the `ClassUnderTest` itself, which probably means `ClassUnderTest` no longer iterates its own members. Every other place that builds an `AnalyzerResult` or reads `getReflectionData()` still needs checking. There is no runtime behaviour to pin down here beyond it compiling. A test should build an `AnalyzerResult` with a `ModuleLocation` and check that `getReflectionData()` returns that same instance.